The investment list item mapper fills its UI model through generic, position-based properties such as title, subTitle, leftTag, rightTag and subTitle2. That makes it hard to tell which domain value ends up where. The fields should say what they hold, so the mapping reads clearly and is harder to get wrong.

Today `map` in ImageMapperImpl turns an `Invest` into an `InvestmentListItemUiModel`. It puts `caption` into `title`, `daysRemainingText` into `leftTag`, `direction` into `leftTagFlag` and `yieldText` into `rightTag`, plus the placeholder strings "КОД" and "79,12 ₽" in `subTitle` and `subTitle2`. The image is built as an `Image` with `text`, `id` and `url`, passed to `mapImage` under the argument name `image`. Names that describe layout positions hide what each slot means. The same kind of renaming is going on in the detail mapper and in the bond list mapper, where `Image` now takes `letter`, `id`, `color` and `version`.

I will rename the model fields by meaning: `name`, `image`, `securityCode`, `daysRemainingText`, `tradeDirection`, `yieldText` and `costText`. I will build `Image` with `letter` and `version`, and pass it to `mapImage` as `domain`. The values stay exactly as they are, and the placeholders stay for now. Everything that reads these fields, such as list composables, previews and tests, probably needs updating too. A test should check that each domain field lands in the property with the matching name, and that the image is mapped at size 40.